The onSaDone callback refers to ShareAlbumManager and ShareAlbumActivity by their full package names inline. Every other class in the file is imported at the top, so these two stand out and make the method harder to read. The callback should read like the rest of the file while keeping exactly the same behavior: register the selection as the album, then open the album sharing screen.

Right now onSaDone calls com.melsatra.elecom.service.share.ShareAlbumManager.forGallerySelection(gallerySelection) and then starts an Intent aimed at com.melsatra.elecom.ui.share.ShareAlbumActivity.class, with both names fully qualified. Nearby classes from the same packages are already imported, including SharePostManager from service.share and ShareEditActivity from ui.share. So nothing forces the long names, and they only clutter the method. The fix is to add two imports, placed in alphabetical order among their neighbors, and use the short names in the method body. The comment and the order of the two calls stay as they are.

Before adding the imports, I should confirm that no other class in this file's imports or in its own package has the simple name ShareAlbumManager or ShareAlbumActivity. If one does, the short names would be ambiguous or bind to the wrong class, and keeping the qualification would be the correct choice. Nothing suggests such a clash, so short names are fine. No other file needs changes, because the two classes already exist. Since behavior does not change, there is no new test to write. The check is that the file still compiles and that the Intent still resolves to ShareAlbumActivity.